The app's REST interface doesn't cover several venue endpoints that features now need. The missing ones are: marking a resource as a favourite, reading and setting a member's custom profile properties, fetching and answering the venue's member survey (an NPS question that can also be dismissed), listing the venue's teams, listing the skills in the member directory, and loading the community tab's groups for a location. Until the API interface declares these calls, the profile, survey, team directory and Connect features can't reach the server. The calls should follow the existing conventions: an access token, the venue id, and responses wrapped in the usual envelope.

The Retrofit interface OptixApi already declares the venue calls the app makes. Examples are the directory listing `listMembers`, `getTeamDetail` and `getMember`. Most return `Single<ApiEnvelope<…>>` and take the access token and venue id as query or form parameters. The data stores and repositories being written against it need calls it doesn't have yet. UserRemoteDataStore will call `getCustomPropertyGroups`, `setCustomProperty`, `getSurveyQuestions` and `answerSurveyQuestion`. ConnectApi will call `listSkills` and `getConnectGroups`. Those layers won't compile until the interface declares them, so this file is the first piece to add.

I'll declare each call in the same style as its neighbours rather than return a raw `ResponseBody` and parse by hand, as `getMember` does. The callers unwrap with `payload()` for data and `succeeded()` for writes, and both work on the envelope. So reads return typed envelopes: `List<PropertyGroup>`, `List<SurveyQuestion>`, `List<Organization>`, `List<Skill>` and `List<Group>`. Writes return `ApiEnvelope<Object>`, because only success matters. GETs take `@Query` parameters. POSTs are `@FormUrlEncoded` with `@Field` parameters, matching the membership update call.

A few parameter shapes need care. A custom property can hold several values for a multiple-choice question, so `setCustomProperty` sends a `List<String>` under the field name `values[]`. That matches how `listMembers` already sends `location_ids[]` and `skills[]`. Booleans go over the wire as ints, as `present_only` already does. `favorite` on `favoriteResource` and `dismissed` on `answerSurveyQuestion` are both `int`, and the survey's caller converts with `if (dismissed) 1 else 0`. The survey question id and rating are strings. A dismissal has no rating, and the repository passes an empty feedback string rather than null, so the form field is always present.

Two of these calls sit alongside existing entries. `getTeamDirectory` goes next to `getTeamDetail` and reuses `Organization`. `getConnectGroups` adds `location_id` because the community tab is per location. `favoriteResource` sits with the resource calls near the multipart upload. The new model types need imports. `PropertyGroup` comes from dataModels, `Group` from the homepage model package, `SurveyQuestion` from the survey feature, and `Skill` from the teams model. Whether each of those types exists and deserialises the server's JSON correctly still needs a look in its own file.

Nothing in the other shown layers calls `favoriteResource` or `getTeamDirectory` yet, so those two are probably for files not shown here. I'll check that every declared method has a caller, or at least a planned one. The paths `resources/favorite/`, `members/properties/`, `members/properties/set/`, `users/surveys/`, `users/surveys/answer/`, `venues/organizations/`, `members/skills/` and `connect/groups/` must match the server exactly, trailing slashes included, like the existing entries.

A test should use a mock web server to pin down the request each method builds. It should check the HTTP method and path, that form-encoded bodies carry `values[]` once per value, and that `dismissed` and `favorite` go out as 0 or 1. It should check that query calls include `access_token` and `venue_id`, plus `location_id` and `member_id` where they're used. It should also confirm that an enveloped payload deserialises into the declared list types, so `payload()` returns items and `succeeded()` reports a successful write.